The map/navigation controller that MainActivity reaches through MainActions has had its public surface reworked, and MainActivity still calls the old members. It asks for a search context, registers detail and sub-detail wrappers through separate setters, turns the main panel prompt on and off, and handles notifications as a raw integer type. The activity needs to work against the controller's current interface so the app builds again and keeps its behaviour: the search box, the detail panels, tutorial hiding, the touch-blocking path and opening the app from a notification should all work as before.

Today MainActivity wires itself to the controller returned by MainActions.getInstance().getController() in several places. When it sets up the search box, it calls searchBoxView.initialize with controller.getSearchContext() and the location provider. The detail fragment setup registers a ResultDetailWrapper through setDetailWrapper, and the sub-detail setup uses setSubDetailWrapper. dispatchTouchEvent and hideTutorial toggle mainPanelController.setPromptEnabled. When the app starts from a notification, it reads an int from NotificationController.getUnSyncMessageType and passes it to handleNotificationMessage. The controller and its helpers now expose different members, so each of these call sites has to move to its current counterpart.

Most of this is a mechanical mapping. The search box takes controller.getContext() next to getLocationProvider(), which is the same pair ResultListFragment now passes to its list views. Both wrapper registrations become setRouteNavigationController. The panel toggle becomes setExpanded, with false where the prompt is hidden during touch handling and true in hideTutorial. getUnSyncMessageType now returns a NotificationController.MessageType rather than an int, so the local variable changes type and the value goes to showNotification. I am following the controller's existing members instead of adding adapters or keeping the old names as shims. Shims would hide the migration and keep two vocabularies alive while the other callers, such as ResultListFragment and MapBubble, move to the new names at the same time.

One edge case needs a real look. The detail and sub-detail wrappers now go through the same setter. If setRouteNavigationController keeps only one reference, the sub-detail registration will replace the main detail one, depending on which setup runs last. I need to check how the controller stores it before I treat the two calls as equivalent to the old pair. The comment about registering WebAlertPresenter and the wrapper before the transaction commits still holds, because the order of those calls does not change. I also need to confirm that setExpanded on mainPanelController means the same thing as the old prompt flag, since hideTutorial still only shows the prompt text when the main panel button is visible.

Beyond this file, the fragments, bubbles and listeners that call the controller move together: ResultListFragment, MapBubble, the feedback and card-list listeners. Any other caller of handleNotificationMessage, or any code that compares the old integer message types, has to use the MessageType values. That still needs a search across the project.

For tests, I would pin down a few things. Starting from a notification should deliver the stored MessageType to showNotification. After both detail setups run, the controller should hold the wrapper or wrappers it is expected to hold. dispatchTouchEvent should call setExpanded(false) and hide the prompt, and hideTutorial should call setExpanded(true) and only show the prompt when its button is visible. The search box should be initialized with the controller's context and location provider.